The credits screen code spells out fully qualified class names inline: the gesture detector type from the AndroidX core library and the Android logging class appear with their full package paths in the helper method signature, the detector declaration and the error-logging call. This makes the code noisy and inconsistent with the rest of the file, which imports what it uses. The code should read cleanly, with no change in how the screen behaves.

Right now ShowCredits refers to androidx.core.view.GestureDetectorCompat by its full name in three places: the parameter of the static dispatchTouch helper, the type of the final detector local, and the constructor call that builds it with a GestureDetector.SimpleOnGestureListener. The catch block for IOException also calls android.util.Log.d with the full package path. Everything else the file uses, such as GestureDetector, MotionEvent, ActionBar and AppCompatActivity, is imported at the top. So the inline names are just inconsistent. I'll add imports for android.util.Log and androidx.core.view.GestureDetectorCompat, placing each in its existing import group, and use the simple names.

This is a pure readability cleanup. The fix is imports, not a local alias or a wrapper, because Java has no aliasing and a wrapper would add code for nothing. I should check there's no clash: nothing else in the file should be named Log or GestureDetectorCompat, and as far as I can tell nothing is. Behaviour stays identical. dispatchTouch still feeds the event to the detector and returns false so links stay clickable, and the log tag and message stay "ShowCredits" and "IOException reading credits.txt". No test needs to change. A compile check plus a quick double-tap and link tap on the credits screen covers it.